Creating remembered state in CommentsPresenter is wordy. For both the send-status slot and the comments slot, the code calls SnapshotStateKt.mutableStateOf and passes an explicit structuralEqualityPolicy. Many other classes in the codebase do the same. Make state creation consistent and shorter across these call sites, without changing initial values or how equality is decided.

In CommentsPresenter, the send slot and the comments slot are each created once, when composer.rememberedValue() returns the empty key. The send slot starts as IdleStatus.INSTANCE and the comments slot starts as null. Both are built with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The same pairing repeats in many other classes: StateFlag, ActiveStateHolder, DrawerState2, ValueInsets, DispatchHolder and others. Every call spells out the default policy.

I'm routing all of these through the single-argument helper f on androidx.compose.runtime.h. I'm relying on it applying structural equality itself, which I still need to confirm. A local wrapper in each class would spread the duplication around instead of removing it, so one shared entry point is better. In this file I add the import for h and replace the two construction calls. The remember-once-on-empty-key logic, the casts to MutableState and the submitting rememberSaveable path stay as they are. The null initial value for comments must still go through unchanged. A test should confirm that the send state starts idle and the comments state starts null. It should also confirm that writing an equal value does not trigger recomposition, which pins down that structural equality is still in effect.